The post-creation screen is still wired to the old discussion stack: the post editor, the creation activity and the Koin discussion module use the legacy post2/discussions2 classes and the old reply result shape, while the rest of the feature has moved to the com.cydanix.discussions domain and data layers. Each editor action therefore goes through two parallel implementations, which are hard to keep in sync. The post editor should create, edit and reply through the new domain layer alone, with the old post2 classes no longer resolved for this screen.

Right now the scoped discussion module binds PostPermissionChecker, PostImageUploader, PostActionRepository, PostRequestFactory and DraftContentConverter. Several take parametersOf arguments drawn from state().discussionData, or from its threadId in the uploader's case. PostEditorPresenter receives a PostActionRepository as its replyCreator and a DraftContentConverter as its legacyContentConverter. The presenter and the activity have already been moved to ReplyCreator, LegacyContentConverter and PostCreationViewModel, so the module has to provide those types, or resolving the presenter fails.

I am swapping the old bindings for their domain counterparts instead of adapting the old classes to the new interfaces. An adapter would keep both stacks alive, and removing that duplication is the point. The new classes take plain get() dependencies. ReplyResultHandler and ReplyRequestProvider take state().discussionData directly as a constructor argument, so the parametersOf import goes away. Passing the data straight in keeps the existing rule that the state is read when the scoped instance is first resolved.

The constructor arities have to match: PermissionVerifier and ImageCreator take two dependencies, ReplyCreator six, ReplyResultHandler discussionData plus four, and ReplyRequestProvider discussionData plus three. Each type also needs a binding somewhere, and that still needs a check. ImageCreator no longer gets the thread id through parameters. I still need to look at how it finds the thread now, since a new thread has no id yet.

A Koin module check test should pin this down by verifying that the discussion scope resolves PostEditorPresenter and every scoped domain class without missing definitions.